In the LiveData observers for the discover and inbox screens, the emitted value is held in a local named only after its type: "arrayList" or "list". That name says nothing about what the data is, so the loops and adapter calls that use it read poorly. These locals should carry names that describe their contents. Behaviour must not change.

In DiscoverCategoriesObserver.onChanged, the incoming value is cast to ArrayList and stored as arrayList. It is checked for null under the label "it" and later cast to ArrayList<DiscoverCategoriesData> so the loop can build a filter view for each category. The name only repeats the type. Calling it categories makes the loop read as iterating categories. The same kind of rename fits the sibling observers that change alongside it: items in DiscoverInternalsListObserver and conversations in InboxListObserver.

This is a rename only. The message strings passed to checkNotNullExpressionValue stay exactly as they are ("it" here, "data" in the internals observer), because they are runtime text and not tied to the variable name. Editing them would quietly change any error messages. The unchecked cast and the existing comment that a non-DiscoverCategoriesData element throws ClassCastException also stay, since fixing that behaviour belongs in a separate change. I could go further and give the local a generic type at the cast, but that moves the unchecked cast and drifts beyond a pure rename, so I am leaving it. No new test is needed. The existing observer behaviour, one filter view added per category, should still pass unchanged.